Across the app's activities, dialog and window setup uses bare magic numbers, such as 1 for the no-title feature and 0 for a transparent background, and some need comments to explain them. Replace them with the named Android constants so the code reads on its own, with no change in behavior.

In EraserActivity, showExitDialog calls requestWindowFeature(1) and new ColorDrawable(0), and a two-line comment explains that these mean Window.FEATURE_NO_TITLE and a fully transparent background. The processing dialog in the AsyncTask's onPreExecute also calls requestWindowFeature(1). The same pattern appears in VideoMaker, BubbleControl and RetrowavePhotoMaker, where bare toast durations and 1024 window flags also show up. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT here. Both have the same integer values, 1 and 0, so behavior is identical, and the explanatory comment can go. The processing dialog's setBackgroundDrawableResource(R.color.transparent) call isn't a magic number, so I'll leave it alone. Cancelability stays as it is in each dialog.

This file probably needs imports for android.view.Window and android.graphics.Color. I still need to check its import block, as well as the files not yet reviewed that may use the same literals. No new test is needed. A manual check that both dialogs still show without a title and with a transparent background is enough.